The consent-form code in the about-us policy click handler calls ConsentForm.Builder and ConsentForm through unclear single-letter methods and builds the form through a raw constructor. Nobody can tell which call sets the listener or which ad options are offered. It should use readable, named consent-form calls and behave exactly as it does now.

Today the click handler creates a ConsentForm.Builder for the privacy URL and calls g with an AboutUsConsentFormListener, then i, then h. It passes the builder into new ConsentForm(builder, null), stores the result on _this.consentForm, and calls g on the form. The names carry no meaning, so checking whether the personalized and non-personalized options are both offered means guessing. I'll switch to the descriptive calls: withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. The splash consent listener builds the same form, so it gets the same treatment. Its ConsentInformation and callback names (getInstance, isRequestLocationInEeaOrUnknown, onConsentInfoUpdated, onFailedToUpdateConsentInfo) become the named forms too.

I'm assuming i maps to the personalized option and h to the non-personalized one. I'm also assuming build() does what the two-argument constructor did. I still need to check both against the consent library. The rule that every click builds a new form and replaces the stored one doesn't change. A test should show that a click stores the form on the activity and loads it with both ad options and the about-us listener attached.